When I open a chat's settings, private or group, and tap 清空聊天记录 (clear chat history), then return to the chat, the old messages are still in the open chat screen. Clearing the history should empty the conversation and leave the chat screen showing nothing. Right now the action appears to do nothing, which makes the setting feel broken.

Today the chat activity only reloads its message list in onResume through refreshMessages, and nothing in it listens for the settings screen's clean action. So even if the settings screen signals a clean, the conversation held by EMChatManager is never cleared for this chat, and the list keeps showing the old messages. The settings screen probably posts on the event bus with the tag "CHATCLEAN", though I still need to check what it sends and whether the payload is a String array.

I'll register the activity with AppUtil.registEventBus during setup and unregister it in onDestroy, so a destroyed chat receives no events. A subscriber for "CHATCLEAN" clears the conversation for mChatId when one is set, then calls refreshMessages. I'm keeping the clearing in the chat itself rather than in settings, because the chat owns the conversation and its list. A test should send a message, open the private chat settings, tap rl_clean_record, and wait for the chat's message list to be empty.